The contact fragment's popup-menu listener and device-list touch listener have numbered names, ContactMenuListener2 and ContactTouchListener2. These say nothing about what the classes do, which makes the code hard to follow. Give them descriptive names that state their purpose. Behaviour must not change.

ContactFrag builds a popup with three items: playback, control and edit. It hands that popup a ContactMenuListener2 built from the fragment and the contact. The device list view gets a ContactTouchListener2. The "2" suffix is unclear and hides the roles. One class is the per-contact action menu: index 0 opens playback, index 1 checks the password and then opens control, index 2 opens the modify screen. The other handles touches on the device list. I'm renaming them to ContactControlMenuListener and DeviceListTouchListener. This is a pure rename, with constructors and fields kept as they are, so no logic moves.

Other places refer to the old menu name and must be updated too. DialogCancelListener has a field and constructor parameter of that type. There is also a comment in ContactReceiver that explains the isContactReceiverRegistered handshake. I'll leave the parameter name inside DialogCancelListener alone for now. Other references elsewhere still need a search. Since nothing functional changes, the important check is that the project compiles and that the three menu items and list touches behave as before.